The organization list shows each club's logo through a Glide chain that calls `.h()`. It is unclear what that call is meant to do, and it is not an ordinary Glide request option. The avatars should be scaled with a clear, standard crop so they fill their square the same way the other club image lists do.

In `onBindViewHolder`, the adapter sets the org name and the resource-unit count. Then it loads `itemData.orgLogo` into `ivOrgAvata` with `Glide.with(...).load(...).h().into(...)`. The `.h()` name is unclear. It is not part of Glide's documented request builder. The other club image adapters use the same odd short calls (`.h()`, `.i()`, `.o(...)`) and are getting the same cleanup toward standard Glide methods. I want this adapter to match them. I'm choosing `centerCrop()` because the avatar slot should be filled without distortion, and that is the option the sibling adapters switch to. I'm not pulling in the project's `ImageLoader` here, because this row only needs a cropped load.

The rest of the binding stays as it is. That covers the name, the `statData?.orgCompanyNum ?: "0"` fallback, and the orgType mark logic. A null `orgLogo` still goes straight to Glide, which probably leaves the view empty. Worth checking in a test or on a device: rows with non-square logos render cropped and centered, and rows with a null logo do not crash.